In the apply-activate list, rows from later pages sometimes fail to appear properly when appended. If a later page fails to load, the user only sees a toast and that page is never asked for again. Appended rows should show correctly, and a failed page should be retried on the next scroll to the bottom.

When a later page arrives, the code appends the data set to `list` and then calls `notifyItemRangeChanged(position, count)`. This is wrong in two ways. The rows are new, so the adapter needs to be told about an insertion, not a change. Also, `count` comes from the server and may not match how many items were actually added. I will use `notifyItemRangeInserted` starting at the old list size, with `bean.getDataSet().size()` as the length. The paging rule that only a count of exactly 5 enables another page stays as it is.

In `error`, the code only shows a toast. The bottom-scroll handler probably clears `isBottom` and increments `page` before it sends the request. If so, a failed page is skipped for good. On a failure with `page > 1`, I will step `page` back and set `isBottom` true again. The `!isBottom` guard keeps a second error from stepping back twice. First-page failures keep their current behaviour. A test should fail page 2, scroll again, and check that page 2 is requested again. It should also check that appended rows trigger an insertion notice at the old size.